Withdrawals on the red-packet withdrawal screen sometimes send one cent less than the user typed, because of how the amount is converted to cents. Also, when the network call fails, the user sees nothing. Amounts should match what was entered, and a failure should be reported to the user.

In postWithdraw the typed amount is parsed with Double.valueOf, multiplied by 100 and cast to int, which truncates toward zero. Binary doubles can't hold most decimal cents exactly, so a value like 0.29 times 100 can come out just below the whole number, and the cast drops a cent. Math.round fixes that, rounding to the nearest cent. It returns a long, which is fine here because the value is only string-concatenated into the "money" param. I'll update the comment to say the amount is rounded rather than truncated. Parsing with BigDecimal would be more exact, but rounding is enough for amounts with two decimals. A test should check inputs like 0.29, 1.13 and 123.45 map to "29", "113" and "12345".

Separately, the onError callback of the later request is empty, so a network failure is silent. I'll show a short toast saying the network is unavailable via ToastUtil.showShortToast and update the comment. Loading state is still left untouched there, which probably needs a look later.